AdapterDocPhones accepts only a MutableList<String> of phone numbers. Callers in the delivery detail forms that hold a read-only List have to convert it themselves or cannot pass it. The adapter should accept any list of phones, so these forms can show the numbers without extra conversion.

Right now the constructor stores the caller's MutableList directly as the private mPhones. That forces every caller to pass a mutable list. It also means the adapter and the caller share one list object, so a change on either side leaks to the other. The delivery detail fragments are being reworked and probably hand in phone lists that are plain List. Widening the parameter to List would still leave the storage problem, because the adapter itself needs a mutable backing list. So I take a plain List named phones and keep mPhones as a private MutableList built with toMutableList(). That copies the list once at construction and separates it from the caller.

The edge case is a caller that mutates its own list later and expects the adapter to see the change. After this, it won't. Any such call site still needs a look to confirm it goes through the adapter instead.

A test should check two things. First, the adapter accepts an immutable list such as listOf(). Second, item count and binding reflect the list as it was at construction, even if the source list changes afterwards.